The cafe message screen has only two tabs, my posts and comment messages. Likes on my posts and comments are mixed in with replies, and there is no separate place to see them. I want a third tab that lists only like messages. Opening that tab should mark the like messages as read, while the comment tab keeps marking reply messages as read as it does now.

Right now MyCafeMessageActivity builds its pager from two pages: MyPostCollectionFragment in MODE_POSTS and the existing messageFragment. CafeHouseReplyCommentMsgFragment already presents cafe messages, and its loader reads getPostMessageLocal. After display the loader calls readedNewFabulousMessage with the "post" and "postComment" keys. I could write a separate likes fragment. But the list layout, empty view, adapter and click-through to the post would all be the same. So I'd rather reuse this fragment with a public praiseOnly field. When it is set, the loader reads getPraiseMessageLocal and marks "praisePost" and "praiseComment" as read.

In the activity I create a fresh instance, set praiseOnly before adding it, and append it as the third page. The class comment then describes three pages. Setting a field rather than passing arguments means the flag is probably lost if the system restores the fragment. That still needs a look. setOffscreenPageLimit(1) means the likes page may load, and mark as read, as soon as the comment tab is shown. The page-change listener, the clear action, and any tab titles or indicator probably assume two pages, so they need a check. A test should confirm that the third page lists only likes and clears only the praise keys, and that the comment page still clears "post" and "postComment".